The live camera controller builds its portrait and landscape on-screen-display views by passing the orientation flag under the name `isLand`, which reads poorly and disagrees with the "horizontal" wording used around it (`liveHorOsdView`). The flag should be named for horizontal versus vertical, so every call site reads clearly and compiles against the on-screen-display view's constructor.

Right now `bindView` creates `liveOsdView` with `isLand = false`, and the landscape path creates `liveHorOsdView` with `isLand = true`. Both pass the flag as a Kotlin named argument, so they bind to the constructor parameter by its name. Once the `CameraLiveOsdView` parameter is called `isHorizontal`, these calls stop compiling unless they use the new name. I'm keeping the named-argument form rather than switching to positional arguments. A bare `true` or `false` sitting among the other constructor arguments says nothing about what it means, and the name keeps it readable.

The values themselves stay the same: false for the portrait view, true for the horizontal one. Nothing about creation order, `addComponent`, or the `set360ModeSwitchState` calls changes. Any other place that constructs `CameraLiveOsdView` with the old name still needs a look. Separately, the playback controller now passes `data.toMutableList()` to `initDatePart`, probably to match a signature that now takes a mutable list. A check should confirm that the project builds and that the portrait and landscape on-screen-display views still come up in the right orientation.